The update alert on the login screen cannot be wired to the login screen's view. UpdateAlertHandler only accepts a LoginContracts.Presenter. It should work with the login view contract instead, so that the update prompt and its actions such as opening the store link reach the screen.

Right now UpdateAlertHandler.showUpdateAlert takes a VersionCheck, an OsVersionCheck and a LoginContracts.Presenter. dispatchPresenterAction also takes the presenter and, for a VersionCheck.Update, calls openUrl with the update's link. Opening a URL is a screen-side action, and the login contracts are probably being reshaped so the view owns it. That leaves the handler typed against the wrong side. I will change both parameter types to LoginContracts.View. Wrapping or adapting the view behind the presenter type would add indirection for no gain.

I am keeping the parameter name "presenter" for now to keep this change small, even though it now holds a view. Callers of both methods need a look, because they must now pass the view. LoginContracts.View also needs to declare openUrl and any other methods these two handlers call further down. A test should check that an Update payload triggers openUrl on the view with the update's link.